The nickname submit action calls helpers with unclear names: a blank-text check from an unclear class, a text-to-string converter, and an exception type borrowed from an animation library's parser. This makes it hard to read and ties it to an unrelated dependency. It should use standard Kotlin/Java calls and behave the same.

Right now `hasText` is true when the `Editable` is non-null and `kotlin.text.q.h2(text)` is false. I read `h2` as a blank check, but I still need to confirm that, so whitespace-only input keeps showing the error. When there is text, the sheet is dismissed, the text is read again, and it is converted through `TextExtensionsKt.toStringOrNull`. The callback runs only when both reads give non-null values. Otherwise the field gets the "Please enter nickname" error. The `else` branch also has an `if (hasText)` throw of `com.airbnb.lottie.parser.moshi.a(3)`. That throw can never fire, but it still pulls in an unrelated class.

I'll use `StringsKt.isBlank`, plain `toString()`, and `IllegalStateException`. I'm not deleting the unreachable guard, because that would be a wider edit than this task needs. `toString()` never returns null, so the `nickname` null check becomes redundant, but it does no harm. A null second read still skips the callback. The same kind of swap goes into `SpecialCharFilter` (`contains`). Tests should cover three cases: blank or whitespace input sets the error and does not invoke the callback, non-blank input dismisses the sheet and then passes the exact string, and null text behaves as blank.